The Inner Demon creature test checks too many things at once. It also makes the player rejoin just to clear the master's demon away, so that a plain attack by entity type will land on a freshly summoned stray demon. Because of this, the "demon leaves with its master" behaviour is tested in the wrong place, and the stray-demon check depends on that rejoin. The test should target the stray demon directly, and the vanishing check should sit with the leaving test.

Right now the creatures test walks the tribulation, hits the master's demon, then runs "rejoin" and "tick 2". It asserts that no "Inner Demon of Player" line follows the abandonment chat message. Only then does it summon a new inner_demon at 1 0 1 and attack by type. The rejoin is doing two jobs. It tests that the demon vanishes with its master, and it quietly clears the field so that "attack dgcultivation:inner_demon" can only hit the stray. That coupling makes the heavens-strike check fragile. It also hides the disappearance check inside a test about combat. I'd rather summon the stray with a CustomName of Stray and attack it as @Stray, so the master's demon can stay alive and the attack is unambiguous. The console probably needs to accept NBT on summon and name-based attack targets, and I still need to confirm how it does that.

Once the rejoin is gone, the lightning and heavens-strike assertions read from the output after the master's hit. They should still find the actionbar message, a lightning_bolt, and an inner_demon at health 40.0. The "gone with its master" assertion moves into CoreTest's leavingDuringTheInnerDemonCountsAsALoss. There, after "leave", "join" and "/soul", I add "tick 1" and "entities" and check that no "Inner Demon of Player" appears after the abandonment message. The ClientTest ore-sight tests are being merged into one scenario that covers several behaviours.